The user-popup logout test checks that a logout swaps the token and falls back to a guest with the server's TDT URL. It never checks whether the privacy consent and the finished guide survive. A logout that wipes them would send the user back through the consent and guide screens. The test should catch that.

In UserPopupTest, the test that clicks logout first checks three things. The token differs from the old one, the stored user is a guest, and getTdtUrl matches ApiServer.config's "client.tdt.url". Then it clicks logout_textView and expects StartForceLoginActivity to start. Nothing there looks at SplashViewModel's consent or guide flags. Elsewhere, UserInfoManagerTest has a clear() that calls SPUtils.getInstance().clear(true) on the preferences. If consent and guided state live in the same store, a logout could reset them quietly. I'm not sure where they are stored, so I'd rather pin the behaviour down with a test than assume it.

I'll add one assertion right after the guest and TDT checks: SplashViewModel.isAgreePrivacy() and isGuided() both stay true. This needs imports for SplashViewModel and assertTrue. I'm placing it next to the other guest-state checks instead of writing a separate test, because the setup already reaches that point. The edge case to watch is that both flags must have been true before the logout. Otherwise the assertion proves nothing, so the setup probably needs a check.